On the auction tab, a refresh that is still in flight when another screen covers the main one keeps polling in the background once its answer arrives. It refetches the session list on every interval though nobody sees it. Polling should stop while the tab is hidden and start again on return.

Right now, when the refresh response comes back, the callback always calls handler.postDelayed(updateRunnable, mRefreshTime), as long as the handler isn't null. It does this both after a good parse and in the JSONException branch. The pause path probably clears pending callbacks, but a request that is already running when the fragment pauses isn't pending yet. Its answer lands after onPause and queues the next run, so the loop keeps going behind the other screen. The fix I'd rather make is to check isResumed() where the post happens, in both branches. Cancelling the network call, or tracking a flag of my own, would touch more code, and the lifecycle already carries the state I need. I'll also update the comment so it says polling stops once the fragment is paused. Resume presumably restarts the loop. I still need to check that so the tab picks up again on return.

The test should hold the server lock, fire onRefresh, and pause and stop the activity before letting the lock go. Then it renames the session on the server and waits. The new title must not show while the activity is stopped, and it must show after start and resume.